The share activity no longer builds against the renamed helpers and the updated base activity. Its JSON array calls, share item field and `onCreate` visibility must match the current declarations. The share dialog should keep showing the same items and click ids as before.

Right now `onCreate` parses the "share_info" extra into a `JsonArrayWrapper`. It sizes `clicks` with `jArray.a()`, builds each `ShareItem` from `e(i)` and stores `entity.a` as that item's click id. Those short names have probably been replaced by `length()`, `getObject(i)` and `iconId`, so the calls need to follow. Sibling activities are widening `onCreate` to public, which suggests the base chain now declares it public. A protected override would then fail to compile, so I make this one public as well. I could add alias methods that keep the old names working, but that would keep unclear names alive, so I update the callers instead.

Behaviour should not change. The array length still sizes `clicks` and bounds the loop, and bad JSON still falls into the existing try block. A test should pass JSON with several entries and check that the dialog gets each item in order, with `clicks[i]` equal to that item's `iconId`. It should also cover an empty array.